The browsing footprint screen can't page through a user's history, and it can't delete a day's group. Today the footprint response model only describes a group's date and its goods. It carries no page count and no list of groups, and a group has no identifier. So the screen can't tell when to stop loading more pages, and it has nothing to pass when removing a group.

FootPointBean today is only a container for two nested types. ListEntity holds addTime and footLists, and ListItemEntity is one goods. The outer class has no fields of its own, so a paged footprint response has nowhere to land. There is no total page count for load-more and no list of groups. ListEntity also carries no id, so a delete request has nothing to send. I'm giving the outer class pages and a result list of ListEntity, and giving ListEntity a String id. This follows the same pages/result shape I'm putting on CulturalDraftsBean, StoreAttentionBean, ActiveListBean, VenueBean and NoteMessageCommentBean, so paging code can treat them all the same way.

I'm making id a String rather than an int, as the store and venue beans do. CulturalDraftsBean uses int, so the actual JSON type for footprints still needs a look. result may come back null or empty on the last page, and callers should guard for that. The footprint screen and its presenter probably need updating to read getPages() and getResult() and to pass getId() when deleting. A test should parse a sample page and check that pages, every group's id and addTime, and the nested footLists all come through.